The product home fragment calls the marquee widget by method names it does not expose, so the industry-dynamic ticker does not compile against it. The fragment should use the widget's own API for pausing, resuming and loading notice lists, keeping the ticker behaviour unchanged.

Today ProductHomeFragment2 stops the marquee in onPause with stopMarquee, restarts it in the resume path with startMarquee, and fills it on REFRESH_INDUSTRY_DYNAMIC through setData, passing GlobalState.currentUser.getInfo() and getInfo2(). The MarqueeView being used is a ViewFlipper subclass that now reads its styleable attributes and animations from the app's own R class rather than Resources2. Its public methods are stop, start and setNoticeLists, so the old calls no longer resolve.

I'll switch only the method names and keep the call sites where they are. The stop stays beside banner.c() in onPause, and the start stays after the banner's three-second autoplay check. The two lists still go through in the same order. The visibility toggle and the delayed Handler post around setNoticeLists stay the same. I still need to check other screens that use the widget with the old names. A test should confirm the ticker pauses on pause, resumes on resume, and shows both lists after a refresh.